The office activity base class does not build against the rest of the code. It calls members under names that the helper classes no longer use: the document-creation helper, the zoom listener's pinch and pan state, and the save-folder lookup. It also imports the Quickpoint presentation activity, so the base class depends on one of its own subclasses. DocumentActions also needs to read the activity's new-file folder, which is private. I want this class to compile cleanly and keep its behaviour, so the app can be built and run headlessly, including opening a file by ACTION_VIEW.

OfficeActivity currently refers to DocumentActions.returnNewDocument, to zoomListener.pinchZoomEnabled and zoomListener.panEnabled, and to FileStorageUtils.getSaveFolderPath. The helpers it calls now expose these as createNewDocument, held, settling and getSdCardPath. The names held and settling are unclear, so I still need to check in GestureState that they really mean "pinch zoom on" and "pan on" before wiring isPinchZoomEnabled and isPanEnabled to them. DocumentActions has also been moved to read ((OfficeActivity) context).newFileFolder instead of an unclear field d. It uses that value to decide where a new document goes, so newFileFolder has to become public. That opens the field wider than I'd like, but a getter would mean touching more call sites, and the other code already reads the field directly.

The Quickpoint dependency is the structural problem. In the open path, a check of "this instanceof Quickpoint" decides whether the first path segment of documentUri is unwrapped as an inner file uri, possibly pointing into an archive through pathToArchive and pathInArchive. The base class should not import its subclass. Moving the branch into an overridable hook would be cleaner, but that means changing Quickpoint and the open flow. I will compare getClass().getName() with the literal "com.qo.android.quickpoint.Quickpoint" instead, and add a comment saying why the class is named rather than imported.

There are edge cases. The instanceof check matched subclasses of Quickpoint, but a name check only matches the exact class. If anything extends Quickpoint, that is a behaviour change, and I need to look for such subclasses. The literal also won't follow a rename or a package move, so the comment has to make the coupling visible. The getPathSegments().size() > 0 guard stays as it is. In the save path, the content-uri branch still calls mkdirs on whatever folder the lookup returns. The only question is whether getSdCardPath returns the same folder that getSaveFolderPath returned, and I need to check that.

A test should open a presentation through ACTION_VIEW with a wrapped file uri and confirm that the inner file is read. It should also confirm that another activity type ignores the same kind of uri. It is worth running the existing headless start, Start, with the launcher and ACTION_VIEW intents, with the file passed either as a file uri or as a content uri. That check should confirm the activity comes up without a crash, and that a content-uri save writes into the expected folder. Pinch and pan queries should return false when multi-touch is off or zoomListener is null.